BaseDialog holds its dialog and builder under an unclear short type name, j and j.a. Callers, tests and readers cannot tell that it is an AppCompat AlertDialog. They cannot reach its buttons or views through the normal API. The dialog should be typed as the real AppCompat AlertDialog, and its behaviour should stay the same.

BaseDialog keeps a public field `dialog` and a `buildDialog()` method typed as `j`, and it builds through `j.a`. Going by the setTitle call on the builder, `j` is probably the AppCompat AlertDialog with its Builder. I want to use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` directly. I could wrap or alias the old name, but that would leave the unclear type in the public API. Typing the field, the return value and the builder as AlertDialog keeps the built-once caching as it is. Getter changes made after the first build still don't reach the cached instance. Subclasses and callers that read `dialog` or call `buildDialog()` probably need a look, in case they still refer to `j`.

A Robolectric test should check four things. Positive clicks give the result before the dismiss listeners run. Negative gives only onCancel. A negativeTextRes of 0 leaves no visible cancel button. Views found through `dialog.findViewById`, such as the audio settings radios, should reflect the stored params.